Three activities hold an IdleTimer field under unrelated, misleading names: adController in MultiPieceSwiper, lockController in WholePiecePuzzle, and screenHelper in MultiPiecePuzzle. Readers expect ads, locks or screen helpers and have to dig to learn that each is simply the background-idle timer that decides whether to restart the app. The field should carry one consistent, descriptive name in all three, with no change in behaviour.

In MultiPieceSwiper the IdleTimer is stored in adController. It is created in onCreate, started when the user leaves the activity unless it is finishing or a purchase is in progress, and otherwise reset. In onStateChanged, an expired timer calls GameUtils.restartApp; otherwise the timer is reset, purchasing is cleared, the system UI is hidden and the orientation is applied again. The two sibling activities follow the same pattern under lockController and screenHelper. None of these names describes the object, which is what makes the code hard to follow.

I am renaming the field to idleTimer in all three activities so the name matches the type and the existing comments, which already speak of "the idle timer". A shared base class would remove the duplication, but that is a larger refactor, and the swiper's purchase handling differs from the others. This stays a pure rename: the field is private, so only usages inside each class change, and the compiler will catch any I miss. There is no behaviour to test beyond the existing restart-on-expiry and reset paths, which should still behave exactly as before.